The weight-deletion coroutines accept their completion callback as a project-specific interface, `WeightDeletedCallback`. Other coroutine code here is moving to the standard Kotlin runtime types, and these jobs should match. They should take an ordinary no-argument Kotlin function as the "deleted" notification, so callers can pass a plain lambda.

Today `WeightDeleteUserWeightJob` stores its `onDeleted` field as `WeightDeletedCallback` and takes it in the constructor alongside the continuation. `WeightDeletedNotifier`, which probably runs the notification on the main dispatcher, holds the same callback type. Nearby coroutine classes are switching from the local `app.coroutine` wrappers to `SuspendLambda`, `DebugMetadata`, `CoroutineSingletons` and `CoroutineScope`. These two weight classes still lean on a custom callback type for something that is just a zero-argument function. I'm replacing it with `kotlin.jvm.functions.Function0` in both the field and the constructor of both classes, so the job can hand its callback straight to the notifier with no adapter.

I'm not wrapping `Function0` in a new interface, because that would keep the indirection I'm trying to drop. Still to check: wherever the callback is actually invoked, the method-name change to `invoke()` has to be applied. Every constructor call site, probably in the weight repository and the settings screens, also needs to change. After that, `WeightDeletedCallback` may have no users left. A test should confirm that deleting a weight calls the supplied function exactly once.